When a user enters the verification code in step 2 of registration, the request can go out with an empty code. This happens when no registration-steps info is held. The code the user typed should always be sent, so that verification can succeed.

Right now registrationStep2 writes checkCode into LoginController.registrationStepsInfo?.verify. The request body then reads it back from that same optional object and falls back to "" when it is null. If registrationStepsInfo is null, the assignment silently does nothing and "account[verify]" is sent empty. That happens even though the method was given a perfectly good code. The round trip through shared state is the whole cause of the bug.

I'll put checkCode straight into the map under "account[verify]". I'll keep the assignment to registrationStepsInfo?.verify so any later step that reads the stored code still finds it, and I'll reword the comment to match. I'm not making registrationStepsInfo non-null or creating it here. That would change the login flow's state, which other code probably relies on. The "account[step]" and uid handling stay as they are. A test should call registrationStep2 with registrationStepsInfo set to null and check that the request carries the given code rather than an empty string.